Callers of the material card binding need to reach the flight cell card under the name `cvFlightCell`, but the binding exposes no field by that name. Today only `cardView` and `contentLayout` are kept, so code expecting that field cannot compile. It should be exposed, pointing at the same card view.

Right now the `MaterialCardBinding` constructor takes eleven views. It keeps only `cardView` and stores the `linearLayout` argument as `contentLayout`, and the class comment says the other nine are dropped on purpose. Code that refers to the flight cell card as `cvFlightCell` has nothing to bind to. In that layout the flight cell card is the same `MaterialCardView` that comes in as `cardView`. So I'll add a public `@NonNull` final field `cvFlightCell` of type `MaterialCardView` and assign it from the `cardView` argument. It becomes an alias for the card that is already kept.

I'm not adding a constructor parameter because that would change the signature, and every generated subclass that calls `super` would have to change with it. Assigning from the existing argument also keeps the "wrong view fails to compile" intent intact. Two things should be pinned down. The constructor signature stays as it is. A test should check that `cvFlightCell` and `cardView` are the same instance after construction. The class comment about which views are kept probably needs updating too.